Menu rows that have no icon sometimes show an icon anyway, a stale one left over from another item, after the list scrolls and rows get reused. Items without an icon should always appear as plain text, so users are not shown misleading icons next to menu entries.

In the adapter's bind path, a text item with an icon builds a theme URI from the icon's name and loads it with resize and a placeholder into a target, which probably sets the compound drawable on textView. A text item without an icon skips that block entirely. Because RecyclerView reuses holders, a row that earlier showed an icon keeps that drawable on textView when it is rebound to an icon-less item. Nothing resets it.

The fix is to clear the compound drawables in the else branch, so the rest of the binding stays the same: theme style, click listener and long-press handler. I'll update the comment to match. I still need to check whether a load already in flight for the old item could finish after the clear and put the icon back. If it can, the request on that target would also need cancelling. A test should bind a holder to an item with an icon, then rebind it to one without, and assert that textView has no compound drawables.